A saved receipt handle still carries the whole receipt record, and the frozen-receipt entries keep the list, creation date, remote id, gastro group and position count. None of this is needed any more. The types should be trimmed so they hold only what callers actually use.

Right now `LocalReceiptStore` builds a `SavedDocument` from the id plus the full `Record`. It does this in both `findByTitle` and `saveReceipt`. The only public accessor on `SavedDocument` is `getId`. The `record` field is package-private, so it probably survives only because of the wider `FrozenReceipt` wiring, which also keeps `list`, `created`, `remoteId`, `gastroGroupId` and `positions`. I am dropping the record from `SavedDocument` and shrinking its constructor to take just the id. I prefer this to leaving the field in place and unused: the extra constructor parameter forces every caller to pass a record. In `saveReceipt` the record is still handed to `changed`, so notification behaviour stays as it is.

Together with this, the `FrozenReceipt` record and private constructors lose the list, date, remote id and gastro group. "Positions" is no longer written to the record. The rest of the project still needs a check: any reader of `SavedDocument.record` or of the removed `FrozenReceipt` fields would now fail to compile. A test should confirm that `findByTitle` returns null when nothing matches. When there is a match, it should return the newest id.